FloatValueSupplier still holds its state as a SharedLibraryInfo. It reads its fraction through ComposableFactory9.Activity.progress. The sibling suppliers in this area are being moved to the slider's own state and helpers. This supplier needs to follow, so that the slider's position fraction comes from the same slider state as its neighbours.

Today FloatValueSupplier keeps a SharedLibraryInfo plus start and end values captured at construction. When invoked, it calls ComposableFactory9.Activity.progress with those three and returns the Float, stepping the sequence counters around the call. The related suppliers are moving to SliderCoreContent. IntResultSupplier now holds an OffsetAnimatable and dispatches through SliderCoreContent.dispatch. EmojiSizeSupplier now calls readFadedAlpha. So this supplier should take an OffsetAnimatable and call SliderCoreContent.readPositionFraction(state, startValue, endValue).

I am changing the field and constructor types rather than adding a cast at the call site, because the state really is the animatable. Every place that constructs this supplier has to pass an OffsetAnimatable now, and those callers still need a look. The bounds stay captured at construction, and the sequence and parity bookkeeping is untouched. A test should build the supplier with known start and end values and a known animatable offset, then check that invoke returns the fraction readPositionFraction gives.